The native hardware-id wrapper no longer matches the current hardware-id provider API, so the wrappers core module fails to build. The MD5 and SHA-256 strings handed to native code should still come from the device-info provider's hardware id, and dependency wiring should resolve.

Right now provideHardwareIdMD5 and provideHardwareIdSHA256 each block in runBlocking on hardwareIdProvider.calculateHardwareId() and read md5 or sha256 off the result. The provider now exposes getHardwareId(), whose result carries hardwareMD5Hash and hardwareSHA256Hash. The smallest fix is to call that and read those fields, keeping the blocking shape, since the native caller needs a plain String. The doc comment says each call computes the id again; whether getHardwareId still recomputes or caches needs a look, and the comment may need updating.

The wiring around it also changes. WrappersCoreDiConnectionModule binds DefaultNativeHardwareIdProvider as HardwareIdProvider2 rather than HardwareIdProvider. It imports ComponentsDeviceInfoDiConnectionModule through importOnce(this, ...), so that module is no longer internal and DiModuleBase gains that overload. The emptySet calls get explicit Class<*> types. A test should check that both methods return the provider's hashes unchanged.